In WifiTogglerService, the method that decides whether to show the Wi-Fi powering-off countdown notification has a stray "2" suffix. No other version of the method exists, so the suffix misleads readers. It should carry its plain, descriptive name, and behaviour must not change.

Inside WifiTogglerService, the countdown check is named checkForWifiPoweringOffNotification2. The call site invokes it only when power is not connected, since the warning comes before turning Wi-Fi off and never before turning it on. The method itself checks whether the device booted recently, with a cutoff of 3 * 60 * 1000 ms of elapsed realtime, and then decides whether to show the notification. The "2" suffix is unclear and implies a sibling method that does not exist. The same cleanup is going on elsewhere: isAdminActive2 in DeviceAdminReceiver, uriMatcher2 and exported2 in HellFileProvider, and operations1 in TableProvider.

I'm doing a plain rename rather than a wrapper or alias, because the method is private and has one caller in this class. The method body, the guard on power_connected and the cancellation handling stay exactly as they are. There is no new behaviour to test. A compile confirms the rename, and a quick run should show the warning still appears before Wi-Fi turns off on battery and is skipped on power.